The dialogs used by the forgot-password screen and several other screens (registration, change mobile, change password, settings) now report whether they are visible through a method call instead of a property. These screens still read it as a property, so the build breaks. The visibility checks must keep working so OTP and confirm dialogs show, refresh and dismiss as before.

In this fragment, `otpDialog`'s showing state is read three times. The `ShowOTP` branch refreshes and shows the dialog only when `isShowing == false` and the activity is not destroyed. `ValidateOTPSuccess` dismisses the dialog when it is showing, before starting the next activity. `onDestroyView` dismisses it if it is still up. The dialog type probably exposes showing state as a function now rather than inheriting the Android `Dialog` property, so these reads no longer compile.

I will change each read to `isShowing()` and leave the null-safe comparisons as they are. When `otpDialog` is null, `otpDialog?.isShowing() == false` still evaluates to false, so a missing dialog is neither shown nor dismissed, the same as today. I will not rewrite these guards into `let` blocks or drop the `isDestroyed` check, because the comments explain why that check matters. The same mechanical update applies in `RegisterFragment`, `ChangeMobileActivity`, `ChangePasswordActivity` and `SettingChangePasswordFragment`, where the `.string` helper also becomes a call. Other callers still need a look. A test should pin down three things: the dialog shows only when hidden and the activity is alive, it dismisses on `ValidateOTPSuccess`, and it is dismissed in `onDestroyView`.